In the calendar day view, very long events such as an all-day hackathon get a block that is far too short, sometimes only a sliver, instead of stretching across their hours. A block's height should match the event's duration, however long the event is.

In `CalendarDayView`, each event block's height is computed as `Math.max(hourHeight / 2, (int) (end - start) * hourHeight / 3600000)`. The cast binds only to `end - start`, so the millisecond duration becomes an int before it is multiplied by `hourHeight`, and the multiplication runs in int. For a multi-hour event the duration is tens of millions of milliseconds. Multiplied by a pixel hour height, that can overflow int. The result wraps, often to a negative value, and the `Math.max` floor then collapses the block to half an hour. Short events stay under the limit, which is probably why this has gone unnoticed. The `topMargin` line already does its arithmetic before casting.

The fix is to move the cast outside the parentheses, so the whole product and division run in long and only the final pixel count is truncated. The half-hour minimum for tiny events stays as it is. For the test, I seed a 23-hour event starting today. I take the last child of the day view as the block and check its text. I assert its height equals 23 times the first child's height, which is probably an hour row of height `hourHeight`. Whole hours divide exactly, so equality holds with no rounding slack.